The message settings screen owns the code that turns an installed app's icon into PNG bytes for a notice entry. Nothing else that builds notice entries can reuse it, and nothing tests it. That code should live with the protocol-side notice data, with unchanged behaviour and a test. Separately, the check and the request for notification-listener access still go through the app's own notification utility. The message settings screen, the "unable to receive messages" screen and the main activity's startup prompt should all use the shared notification-access helper, so every screen reports the same permission state.

Today `MessageInfoFragment` has a public static `DrawableToBitmap` and a private `img`. `DrawableToBitmap` takes the drawable's intrinsic width and height, sets its bounds, and draws it into a new bitmap. That bitmap is RGB_565 when the drawable reports itself opaque and ARGB_8888 otherwise. `img` compresses the bitmap to PNG at quality 100 and returns the byte array. The two are chained when the fragment saves a `NoticePersonalInfo` for an installed package: the result goes into `noticeInfo.image`, next to the name, package name, `state = 1` and `flag = 0`.

The problem is where this code lives. The bytes belong to a protocol data object, yet the code that makes them is buried in a UI fragment, and `img` is private. Any other code that needs a notice icon would have to copy it. The fragment also uses `NotificationUtils.checkNotificationAuthority` and `requestAuthorityForMonitoringNotifications` for the permission cell. `UnableMessageFragment` uses the same two calls and `MainActivity.notificationPopout` uses the check, and I want all three on `AncsHelper`.

I am moving the two methods as they are into a small static class, `NoticeUtils`, in `com.zaltator.protocol.util`. I keep their names, the RGB_565/ARGB_8888 choice and the PNG compression. I could have rewritten them, for example by reading the bitmap straight out of a `BitmapDrawable`. But app icons are often not bitmap drawables, and the existing draw-to-canvas path already handles every case. Keeping the behaviour identical means the stored icon bytes do not change. The explanatory comments move with the code: `createBitmap` rejects sizes of zero or less, and RGB_565 halves the memory for a 96×96 icon. The fragment's own `bitmapToDrawable` stays, because it serves the display side.

The edge cases are the ones the existing code already carries. A drawable with no positive intrinsic size will throw in `createBitmap`. I leave that alone, since I am moving code, not changing it. `loadIcon` probably always returns a drawable with a real size, but that is worth keeping in mind. For the permission calls, I still need to confirm that `AncsHelper.checkAncsPermission` reads the same notification-listener access that `NotificationUtils` did. If it does not, `updateNotificationMonitoringAuthority` would show "authorized" or "unauthorized" wrongly. It would also flip the `UnableMessageFragment` label, which checks the permission again in `onActivityResult`. `requestPermissionForAncs` takes the fragment and `REQUEST_CODE_AUTHORITY` the same way as the old call, so the result handling should still fire.

Several other things have to change as well. The fragment needs the `NoticeUtils` and `AncsHelper` imports, and the `NotificationUtils` import goes away in all three callers. The imports for `Canvas`, `PixelFormat` and probably `ByteArrayOutputStream` may now be unused in the fragment, so I should check and drop them. `Bitmap`, `Drawable` and `BitmapDrawable` are still used by `bitmapToDrawable`. Once these callers move, I should search for any remaining uses of `NotificationUtils`.

A test should pin down the round trip through the public path. In Robolectric, I can wrap a small bitmap in a `BitmapDrawable`, for example 12×8 and filled red. Then I pass it through `DrawableToBitmap` and `img`, decode the bytes with `BitmapFactory`, and assert that the width and height come back as 12 and 8. That shows the output is valid PNG at the drawable's intrinsic size, which is what the watch side receives in `NoticePersonalInfo.image`.